Paged list screens use a mix of helpers with different names for the same paging job: pageUtil.getPageNum and resetPage here, and elsewhere pageHelper.getPage, getPageParam, create, or loadHelper.getPage. This makes the screens hard to read and maintain. Every paged screen, this goods-change list included, should go through one shared paging helper with the same calls, and keep its current behaviour.

Today getChangeGoodsList takes a code: 1 resets pageUtil and is the first load, 1 and 2 also refetch the platform tag image, and 3 appends to the adapter while 1 and 2 replace its items. The page number sent to queryChangeGoodsList comes from pageUtil.getPageNum(page). Other screens do the same thing through pageHelper or loadHelper under different method names. The base activities are moving to a single loadingHelper. So I am swapping pageUtil here for loadingHelper.resetPageIndex() and loadingHelper.updatePageIndex(page), and updating the doc comment to match. Renaming pageUtil in place would still leave every screen with its own paging API, so I am not doing that.

The branching on 1, 2 and 3 stays as it is, and so do the error path through onLoadFailed and the append-or-replace logic. The thing to check is that updatePageIndex maps each code to the same page getPageNum did: 1 gives the first page after the reset, 2 refreshes, and 3 gives the next page. A test should load 1 and then 3 and confirm the second request asks for page two. It should then do a refresh with 2 and confirm which page that requests and that the list is replaced. Any other callers of pageUtil probably need the same migration.